ClickMakeTaskPoolManager keeps a private copy of the group-id check that TaskPoolManager already has, which asks whether a group holds any id other than a given one. Two copies can drift apart. The "avoid repeating the last CPA pick" logic should rely on one shared implementation and behave exactly as it does now.

In getCpaBean I pick a random index into cpaGroup. If the id there equals the stored getCpaRandomId and the group has some other id, I recurse to pick again. That second test is what keeps the recursion from running forever when every entry shares one id. Right now it comes from a private hasOtherId in this class, and its loop body matches the private one in TaskPoolManager. I'll remove the local copy and call TaskPoolManager.hasOtherId instead. For that, the TaskPoolManager version has to go from private to package-private static. It reads no instance state, so making it static is fine, and I'll add a short comment there saying what it is for.

I'm not using a new utility class because TaskPoolManager already owns the same concept. The two managers are probably in the same package, since package-private access depends on that, and I still need to confirm it. Behavior has to stay the same: when the group has only one id, there is no re-roll. When another id exists, a repeated pick is re-rolled. A test should cover a group of length one, a group whose entries all share the same id, and a mixed group.